The text buffer method that widget layout code calls to cut the text into a sub-span, given start and end indices, has a name that does not say what it returns. In the selection rendering paths it is called four times per block to build the head, selected, tail and caret-prefix spans, and a reader has to look elsewhere to learn what "rangeAt" does. The buffer's API is getting clearer names in general, and this call should match so the layout code says what it does. Rendering, selection and caret placement must behave exactly as they do now.

In the three selection-drawing blocks of WidgetLayout2, after making sure indexA is not greater than indexB, the code asks textBuffer for four TextLine spans: [0, indexA) as headSpan, [indexA, indexB) as lowerHeads, [indexB, length) as tailSpan, and a prefix from 0 to a scaled this.maxIndex as lowerBases, which sets where the caret sits. Each call goes through textBuffer.rangeAt with a trailing byte argument whose purpose is unclear. The name rangeAt reads like a lookup at a position, not like cutting out a span between two indices. That is the only problem here. The behaviour is fine.

The buffer's other members are being renamed to match what they do: setStyle becomes setScrollX, offsetX becomes alignedWidth, and totalWidth becomes a static contentWidth, while the Font2 type becomes FontRenderer. In line with that, rangeAt becomes selectRange. I am renaming it rather than adding a wrapper under the new name next to the old one. Two names for one operation would keep the confusion alive, and every caller should move at once. In this file the fix is a mechanical swap at each of the twelve call sites. The arguments stay exactly as they are: the start and end expressions, the textBuffer.length(...) calls with their int arguments, and each trailing byte value (42, 41, 43, 41 in the first block; 39, 93, 127, 70 in the second; 10, 98, 81, 53 in the third). The third block multiplies maxIndex by 901650242, while the other two use 937212123. I keep that exactly, because this is a rename and not a place to reconcile it.

The definition in the buffer class has to be renamed too, along with every other caller in the project. That still needs a search. Anything resolving the method by name at runtime would need a check as well, though probably nothing does. The edge cases stay as they are today. When indexA equals indexB, lowerHeads is an empty span, and the existing isEmpty checks still skip the selection-highlight drawing. A selection reaching the end of the text makes tailSpan empty.

Testing should pin down that nothing observable moves. Lay out and draw a multi-line widget with a selection made in both directions, for example anchor 7 and caret 3, then 3 and 7. The head, selected and tail spans should cover 0–3, 3–7 and 7–10 for a length of 10. The caret should stay at the maxIndex end, and the highlight should match what is drawn today. A zero-width selection and a selection running to the end of the text should also draw the same as before.